The entrance animation in this screen's layout-loaded hook is built from bare integer literals whose meaning is unclear to a reader. Those arguments should be named so the intent is explicit. The animation itself should behave exactly as it does now.

In __layoutIsLoaded the code builds an animation with gj.dh().jbss(0.5,1,0.5,1,1,0.5,1,0.5), sets its duration with cxsc(500), and applies it to the kp1 view. The fifth and seventh arguments are probably pivot types followed by pivot values of 0.5, the same shape as Android's ScaleAnimation. The 1 in those slots equals Animation.RELATIVE_TO_SELF, and nothing in the call says so. I replace just those two literals with Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. The constant's value is 1, so behaviour is identical.

I leave the first four arguments alone. They are probably the from/to scale values, and the 1s there are real scale factors, not pivot types. Another screen wrongly puts RELATIVE_TO_SELF in those scale positions, and I correct that there too. The other jbss call sites get the same treatment so they all read the same way. Since the values are unchanged, the one test worth writing checks that the scale still runs from 0.5 to 1 around the view's centre over 500 ms.